Several job test classes (scan/share, shake, malls, and probably others) each carry their own private copies of the same small steps: reading the latest dialog's message, waiting for a particular screen to be started, and logging a test user in with a server-issued token. The copies drift apart in naming and detail, and fixing one does not fix the others. These shared steps should live once, in the common test harness, and every job test should use that single version. Test behaviour must stay exactly as it is: the same assertions, the same waits and the same outcomes.

In the scan and share test, three private helpers do the shared work. dialogText returns the message text of ShadowDialog.getLatestDialog(), or an empty string when there is no dialog or it is not showing. next(from, type) drives the looper through AppHarness.settleUntil for up to 5000 ms and pulls started intents from the activity's shadow until one matches the wanted class, asserting "no " plus the class's simple name if none arrives. logIn(uid) takes the stub server's store lock, mints a token for the user row, stores it in SessionState, and marks the city as located. The shake test and the malls test keep their own near-copies: dialogText, clickDialog, started, coins, text, awaitStarted, logIn.

The problem is duplication, not a bug. Each class has grown the same steps under different names, so a change to how dialogs are read or how started screens are awaited has to be made in several places. AppHarness already owns the looper driving and screen text, so it is the natural home for these steps.

My plan is to move them into AppHarness as static helpers: dialogText, started(activity, type), and logInWithToken(uid), plus the others the sibling tests need, such as clickDialog, coins, textOf and awaitStarted. The harness imports (Dialog, ShadowDialog, SessionState, Store, the JUnit asserts) move with them. I am choosing static methods on the existing harness over a shared base test class. The tests already call AppHarness statically for start, settle and settleUntil, and a base class would tie unrelated test classes into one hierarchy for no gain. The lookup names stay close to the old ones, so most call sites only gain the AppHarness prefix. The renames are next becoming started, text becoming textOf and logIn becoming logInWithToken, which makes the token path explicit.

One detail needs care. The old logIn is an instance method that reads the test's own server field. The harness version has to reach the running StubServer some other way, probably the one AppHarness.start returns and keeps, and it must keep the synchronized block on the store. Otherwise token creation could race with request handling on the server thread. started should keep the 5000 ms wait and the assertion message, and it should skip any intents of other types while it waits. That matters here because the deep-link flow in openPage goes through MainActivity before reaching WebViewActivity. dialogText must still return "" for a dismissed dialog, because settleUntil polls it before the dialog appears.

In this file every call site switches over: the cafe-name and bad-code dialog checks, the camera-permission check, the shop deep link, openPage, the WeChat share step, and the two web page tests that log in user 1300. The now-unused Dialog and TextView imports go. The other job tests switch in the same way, and the mall test also drops its ShadowDialog and view imports. I still need to check that no other test class uses a conflicting helper of the same name, and that AppHarness holds a server reference that logInWithToken can use.

No new test is needed for a pure refactor. The check is that every job test class still compiles and its tests pass unchanged. I will pay particular attention to the deep-link cases, since they depend on started skipping intermediate intents, and to the shake flows, since they depend on clickDialog and the dialog text matching exactly.